On the reverse-video screen, a failed FFmpeg run only clears the progress dialog when the return code is exactly 255. Any other failure leaves "Reversing Video…" on screen with no message, and the user is stuck. Every non-zero result should show "Error" and dismiss the dialog. Success should still say "Done" and open the share screen. The screen also depends on a base class and several helpers with unclear names, so it is hard to read. It should be written against the standard AppCompat and library APIs, matching the slow-motion screen and the newer Kotlin screens.

Today `ReverseVideoActivity` launches the video picker from `onCreate`, previews the chosen file, and runs `FFmpeg.executeAsync` with a `-vf reverse` command (plus `-af areverse` when audio should be reversed too). The callback goes to `onFFmpegFinished`. A return code of 0 toasts "Done" and calls `openShareScreen`. For any other code it checks whether the code equals 255. Only then does it toast "Error" and call `FFmpegHelper.Companion.dismiss()`. Every other non-zero code does nothing. The progress dialog opened by `FFmpegHelper.Companion.show` stays up with no message, and the user has no way forward except backing out.

The cause is that one nested condition. 255 is the cancel code, but a real FFmpeg failure can return other codes, for example from a bad input or an unsupported container. I could add a branch for each code I expect, but I cannot list every code FFmpeg might return, and the user needs the same outcome either way: told it failed, dialog gone. So I drop the inner check. Any code other than 0 now shows "Error" and dismisses the dialog. I also rewrite the method's doc comment, which currently describes the dialog staying up for other codes.

`SlowMotionActivity` has the same `onFFmpegFinished` shape with the same 255-only check, so I change it the same way. Otherwise the two screens would handle failure differently.

While I am in this class I also replace the unclear names with the standard ones they correspond to:
- The base class `f.c_2` becomes `AppCompatActivity`, and `B0` becomes `onSupportNavigateUp`.
- `u0` becomes `getSupportActionBar`, and `s`/`t` on the action bar become `setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`.
- The binding's `getRootView` becomes `getRoot`.
- `Statistics.e()` becomes `getTime()`, and `Config.i()` becomes `Config.resetStatistics()`.
- `jc.b_2.a` on a `File` becomes `FilesKt.getExtension`, and I update the `reverseVideo` doc comment to say "extension".

Some of this depends on renames in other classes, which have to land together with this one:
- `AppOpenManager.Companion.suppressAd` becomes `setPickFromIntent`.
- `AdManager.Companion.createManager` becomes `getInstance`.
- `AudioVideoShareActivity`'s `companion` and its `getPathKey`/`getTypeKey` become `ShareExtras` with `itemPath1Key`/`totalItemsKey`.

The new Kotlin merge and change-music screens already call `setPickFromIntent` and `getInstance` and override `onSupportNavigateUp`. The Java screens need to use the same names or the project won't compile. I still need to check whether any other caller uses the old names.

Edge cases:
- 255 itself now shows "Error" too, which is the same as before.
- The success path is unchanged: "Done" and then the share screen.
- On success, `onFFmpegFinished` here does not dismiss the dialog itself before `openShareScreen` finishes the activity. I keep that path as it is rather than change behaviour I haven't been asked about.
- The renames must keep meaning. For example, `setDisplayHomeAsUpEnabled` has to be the `s(true)` call and `setDisplayShowHomeEnabled` the `t(true)` call, so the up arrow still appears and still routes through `onBackPressed`.

A test should pin down three results from the FFmpeg callback:
- 0 gives a "Done" toast and starts `AudioVideoShareActivity` with the output path under `itemPath1Key` and 1 under `totalItemsKey`.
- 255 gives "Error" and a dismissed dialog.
- Another non-zero code, such as 1, also gives "Error" and a dismissed dialog. This is the case that hangs today.

The same three cases apply to `SlowMotionActivity`. A smaller check should confirm that the progress message is still computed from the statistics time against the preview duration after the rename.